In the card-number text watcher, the local boolean that decides whether an edit is accepted is called `flag`. The name says nothing about what it checks, so the four-character block rule is harder to follow. It should be renamed to state its meaning. Behavior must stay the same.

In `onTextChanged`, the watcher starts a boolean as true. It walks the `eachBlock` array and sets the boolean to false if any block is longer than four characters. Only when it is still true does the code install the key listener that marks pending deletes. The comments already explain that setting text inside this callback re-triggers it. The bare name `flag` still makes the branch read as an opaque switch. I'm renaming it to `blocksFit`, so that `if (blocksFit)` reads as the condition it really tests. Inverting the sense to something like `tooLong` would also work. It would mean flipping the initial value and the branch, though, and I want a pure rename with no logic touched.

The variable is local to this callback, so no other code refers to it. The same cleanup goes through other files, replacing `fstatus` with `status` and `dialogFilterView` with `dialogView`, in the same spirit. No behavior changes. Existing tests on card input, if any, should pass unchanged, including the rejection of a five-character block.